When the team match video screen hits an API error, nothing happens. On first load the spinner stays forever, and a failed later page leaves the list stuck. Users should get a way to retry the first load, and paging should stop cleanly on later failures.

Right now the fragment calls loadingManager.showLoading() and then onRefresh(). The onApiError override in the request callback is empty. The comment says an API error is ignored, so the loading view is never replaced. If the first request fails, the user is stuck on the loading view with no way out. If a later page fails, the adapter is probably still waiting for more items that will not come.

I'll branch on page inside onApiError. When page == 1, I call loadingManager.showRetry(), which turns the loading view into a retry view. For any other page the list content is already on screen, so replacing it with a full-screen retry would throw it away. There I call videoAdapter.pauseMore() to halt the load-more state. I'm assuming the retry view's action triggers a reload; I still need to confirm that, and that pauseMore gives the user a way to resume. I'll also update the comment above onRefresh() so it describes the new behaviour. A test should check that a first-page error shows the retry view and a later-page error only pauses load-more.